Callers reach the repository manager and the router through several inconsistent spellings. Some use short, unclear names like `ReposityManager.b().a(...)` and `PRouter.b(...)`, others use `obtain`/`obtainRepository`. The red packet item view should use the one readable, shared way to get a repository and a routed service, so the code reads clearly and stays consistent.

In openRedpack, the item view gets RedEnvelopesReposity through ReposityManager.b().a(...) and then calls openRoomRedPack with the user id and item.flag. After the reply it looks up the result dialog provider through PRouter.b("/redenvelopes/open") and casts it to IRedPackProvider. The one-letter names are unclear, and other callers reach the same managers as obtain or obtainRepository. The call sites are moving to getInstance().getReposity(...), so this file should use that too for the repository. It should also use getService for the provider lookup. Only the accessor names change. The request arguments, the doOnSubscribe disabling, the callback and the dialog for every reply code stay as they are.

Every caller has to move together. Other screens, such as the live room fragment, the grab dialog, the fans rank activity, the more dialog and the Me fragment, get the same repository rename. They probably also need the lookup to exist with that exact signature. I still need to check that PRouter really exposes getService returning the provider for that path, because the cast stays unchecked. A test should pin down that opening a red packet still calls openRoomRedPack with the same arguments. It should also check that the dialog is requested with result.code and result.data.